The order search list has several rough edges. When the server answers with a result code other than "0", the refresh or load-more spinner keeps spinning, and a failed load-more seems to skip a page on the next try. When the order state changes, the list reloads at once and then reloads again when the user taps the dialog button, even if the first reload has not finished. Tapping a status tab before the state list has loaded crashes the screen. Choosing a state in the filter and then scrolling loads later pages with the wrong state. All of these should behave correctly.

Today `setMyPublishOrderList` only acts when the result code is "0". For any other code it does nothing, so `smart` never gets `finishRefresh` or `finishLoadMore` and the spinner hangs. The load-more path probably increments `pageIndex` before it asks the presenter. That means a rejected page leaves the index one step ahead, and the next pull skips a page. In the error branch I plan to close the matching spinner based on `isMore`. For a load-more, I also step `pageIndex` back, but only while it is above 1 so it can never drop below the first page. The list and the counters stay untouched. I am updating the comment so it still describes this accurately.

The state-change dialog causes a double reload. When the state changes, the code clears `allNumber` and `pageResult` and reloads from page 1 right away. The positive button on "我知道了" then does the same reset and reload again. If the user taps quickly, two page-1 requests race each other and the list can be filled twice or reset in the middle of filling. The button could be disabled, or the immediate reload could be dropped. I prefer to keep both reloads, because the list should refresh without waiting for a tap, and a later tap is still useful after a response has arrived. So I am adding a `reloadPending` boolean. It is set right before the immediate reload, the button handler returns early while it is set, and any arriving response clears it. The flag is cleared whatever the result code is, so a rejected response does not block the button permanently. One case still needs checking: whether a transport-level failure ever reaches `setMyPublishOrderList`. If it does not, the flag would stay set in that situation.

The crash comes from the tab handlers: `tv_abnormal_order`, `tv_all_order`, `tv_failed_to_take_over`, `tv_practicing`, `tv_wait` and `tv_order_locking`. Each one loops over `resultData`; five of them mark the entry whose key matches the tab label, and `tv_all_order` clears every entry's selection. But `resultData` is null until the state list has loaded, so a fast tap throws. I am guarding each loop with a null check. The rest of each handler, such as the title colouring and the request, still runs. This way the tab works even when the filter dialog's selection cannot be synced yet. The shared comment above the first case needs to reflect this.

In the filter path, the selected `index` is sent as the state code for page 1. But `orderState` is not updated, so load-more, which probably reads `orderState`, asks for later pages with whatever state was set before. I am assigning `index + ""` to `orderState` and passing that to the presenter. Reusing the existing field seems cleaner than adding a separate "current filter" value that the load-more path would also need to learn about.

I do not see any other files that need to change. The presenter signature stays the same, and all of the changes stay inside the activity.

Tests should cover four things. First, a non-"0" response on refresh calls `finishRefresh`. On load-more it calls `finishLoadMore` and lowers `pageIndex` by one, but not below 1. In both cases the adapter contents stay the same. Second, tapping the dialog button before the first response arrives sends no request, and tapping it after a response triggers a fresh page-1 reload. Third, each tab can be tapped with `resultData` still null without crashing. Fourth, after a filter selection, a load-more sends the same state code that page 1 used.